Several view variables in the Feedback, Update, Support and tutorial step-5 screens carry names that don't match the views they hold: step-2 names, leftover "noMemory"/"clearCache" names, a misspelled "Feeback". This misleads readers. Each variable should be named after the view it refers to.

In the feedback screen, the field `rateActionText` is bound to `R.id.rateInStoreText` and only gets a Segoe UI Regular typeface. Its comment also says "rate action text". So the field name and the layout id say different things. Anyone searching for where `rateInStoreText` is handled finds a field with another name. I want the field to be named `rateInStoreText` so it matches the id, and the comment should say "rate in store text".

I'm renaming the variable, not the layout id, because the id is probably also used in the XML and possibly elsewhere. Renaming the Java side keeps resources unchanged. I still need to look for any other uses of `rateActionText` in this class and update them, or the class won't compile. In the other screens I'm renaming locals like `noMemoryTitleText` and `cancelFeebackButton` to match their ids. One exception is `noMemoryNoButton`: its local becomes `laterButton` but the id stays. None of this changes behaviour, so I don't need a new test. A clean compile plus a quick look at each screen's fonts is enough.